The payment tests click dialog buttons through their own helper that lives in the payment test class, and the order-check test has to import it statically from there just to press a result button. That couples two test classes and duplicates what the shared test base should offer. All dialog button presses in these tests should use the common view-tap approach, so clicking works the same way everywhere and the payment test stops serving as a utility class.

Right now PaymentTest has a static press(Dialog, int id) that looks up the view by id, calls performClick, then idleFor(0). It is used for the result dialog's resultbutton (both the CLOSED result and the "支付成功" one) and for the notice dialog's iphoneback, and OrderCheckTest imports it statically for its own CLOSED result. The helper exists only because it was written next to the payment tests. Both classes extend SdkTestCase, and the plan relies on a tap(View) there so neither class needs an import. Keeping press as a thin wrapper around tap would leave a second name for the same thing, so I would rather have each call site do the findViewById itself and pass the view to tap.

The edge case is timing. press ran idleFor(0) after the click, and callers then check notice.isShowing() right away or call closed(game, page). I still need to confirm that tap also clicks the view and drains pending main-looper work. If it does not, those assertions could run before the dialog dismisses. The static import in OrderCheckTest has to go too, or it will not compile. The existing tests are the real check: the notice must be gone after tapping back, and the result button must still close the pay page.